The camera permission check in VideoUIHelper still asks MeetingDataUtil whether video is available, while related conference helpers are moving off that utility. The check should get its video-enabled answer from the conference dispatch layer, so that all conference helpers read video state from the same place.

Today checkCameraPermission returns false at once if MeetingDataUtil.isVideoAvailable() says video is not available. Otherwise, if the CAMERA permission is missing, it asks the activity to request it with code 1016 and returns false. The only dependency on MeetingDataUtil here is that single gate. OldMeetingHelper and ShareUIHelper are already moving to ConfInstMgr for the current user and the share object. So I swap this call for AudioHelper.isVideoEnabled() from the conference dispatch package and drop the meeting.conf.data.util import. I leave the permission request path alone.

The main risk is meaning. I have to confirm that isVideoEnabled matches the old isVideoAvailable, including when there is no active conference or config context. The cases to check are null context and video disabled by the host. A test should pin down three results: false with no request when video is off, a single request when the permission is missing, and true when video is on and the permission is granted.